When the regression viewer's minimum-value threshold hides every coefficient, the task fails and ends in ERROR rather than displaying anything. It should complete normally and show an empty coefficient table that still carries its column headers, such as the input names. A filter that matches nothing is a valid outcome, not a failure.

RegTable's constructor takes its column count from expos[0].length + 1. The comment says it assumes every row is as long as row 0. When InMinValue filters out all coefficients, the expos array is probably empty, so reading expos[0] throws and the viewer task ends in ERROR. The regression itself already knows how many columns there are through cReg.getDim(). The viewer also uses that value right after building the model, in the loop that names the columns. So I'll pass cReg.getDim() into RegTable and size cnt and names from it. I prefer that to guarding expos.length == 0 with a special case, because the column count then no longer depends on any row existing. It also keeps the header names intact for an empty table.

The existing test expects ERROR, so I'll rewrite it. It should expect OUTPUTS_READY, find the visible frame whose JTable has zero rows, and check that the table exists. It should also check that column 2 is still named "z", which proves the headers survive when no row is left.